When a payment-related network request fails and the HTTP library reports the error through its JSON-object failure path, nothing tells the user. No message with code 37 or 41 reaches the handler. Any network failure should post the same "网络请求失败,请稍候再试" message, so the UI never hangs silently.

Both anonymous response handlers in PayService override only the failure callback that takes a String responseString. On failure they call super and then postMessage with 37 or 41 and the generic network-failure text. The handler class probably exposes several onFailure overloads, chosen by how the error body parses. When the error body parses as a JSON object, the library most likely dispatches to the overload with Throwable and JSONObject errorResponse. We do not override that one, so no message is posted and the caller's handler never learns the request ended.

I'll override the JSONObject failure overload in both places, call super, and post the same code and text as the String variant. That keeps behaviour the same whichever path fires. There may also be a JSONArray failure overload. I need to check whether it can occur for these endpoints, since it would have the same gap. A test should force a failure with a JSON object body and assert that messages 37 and 41 are each posted once.